Only RecitationTest resets the app's static playback state between tests, so other Robolectric test classes can inherit leftovers from earlier tests. The new settings and analytics-opt-out tests are one example. Every test that launches the app should start as if in a fresh process, so results don't depend on test order.

Right now RecitationTest has a @Before method that uses TestApp.setStatic to clear Surah_Detail_Activity's mIsBound, recitationService and UserPlayed. It also resets page_changed_while_paused, Utils.isPlaying, SurahRecitationService.Downloading_File and first_play. Those statics outlive a single test's application. Any other test class that launches the app without the same hook sees whatever an earlier test left behind. The analytics singletons are a likely problem too: the GoogleAnalytics instance and AnalyticsLogger's tracker, currentInstance, analytics and context probably hold a dead application's context, which would make the opt-out test unreliable.

I could copy the @Before into each test class, but every new class would then need to remember it. Instead I'm moving the reset into TestApp, at the start of launch(), and widening it to cover the analytics fields. Every test that starts the app then gets a clean slate automatically. RecitationTest drops its @Before and the org.junit.Before import. Its tests still need to pass in any order, and it still needs checking that all its tests go through launch(). SettingsTest should pin down that the opt-out and the reciter choice behave correctly on a fresh launch.